When the front end closes, nothing happens. Choosing Play, or resuming from the pause menu, drops into an empty frame. The frame update, the state change, the level loader, the resume and restart hooks and the scene-data helpers are all stubs. No home scene is built and no dog appears. Nothing is drawn in 3D, and the right soft key cannot open the pause menu.

The wanted outcome is that closing the front end enters or resumes the game state it was asked for. The home scene, with its objects, walk grid, dog, hand, cameras and tutorial, should load from the packaged resources. It should then update and draw every frame. Pause, resume and restart should work. This matters because without it the game cannot be played at all.

Right now the main loop either runs dogScreen.update() while DogScreen.running is set, or it calls updateGame. updateGame, changeGameState, loadLevel, exitTo, startLevel and releaseMemory only hold TODOs. createAppearance hands back an empty Appearance, loadBoneData returns null, usePerspective returns false and getShadowMeshIndex returns -1. exitCode is already declared as the state to enter when the front end or pause menu closes, but nothing ever writes it or reads it. The sprite set indexes are the small numbers 1 through 8, and only the splash is loaded into animSequences.

The first gap is the handover from the front end back to the game. I want to catch the one frame where the front end has just closed, so I'll keep a private flag, frontEnd. It starts true and is set again on every front-end frame. On the first frame after the front end closes I clear it and call changeGameState(exitCode). exitTo then only has to store the code. startLevel sets DogScreen.gameStage and exitCode = 5, and updateGame takes state 5, or a null grid, as the signal to build the home scene. I considered building the scene directly inside exitTo, but that would run while the front end still owns the screen and its enlarged buffers. Deferring the build to the game frame avoids that.

loadLevel first releases the old scene, and -1 only releases. releaseMemory calls grid.release(), if there is a grid, and nulls the scene references. For the data every scene shares, I load once in loadSceneData, guarded by meshes != null. That covers materialFlags from /res/k, the bone data, the three state tables from /res/a, the petting zones from /res/z, the meshes from /res/m, and appearance slot 54 for the rope. The resource formats are the ones MakeRes writes. In readMesh I build a VertexBuffer with positions and texcoords at a 1/256 scale and a TriangleStripArray over consecutive vertices. I also expand the strips into a flat triangle list in faceIndices, which the ray picks need. A skinned mesh gets one bone per vertex at full weight, and its skinned vertices are copied from the bind pose so that a pick made before the first render still hits the dog. I also grow worldTransform to fit.

createAppearance needs to return a real texture, because setupAppearance expects one. When the texture entry is missing I fall back to a single white texel. I tell RGB from RGBA by the byte count, and I turn on alpha blending when material flag 2 is set or blend is requested. usePerspective reads bit 1 of materialFlags and bounds-checks the index, since -1 is a valid "no material" value. getShadowMeshIndex returns mesh 2 for any type that has a mesh.

The sprite indexes move up to 30–36 so they stay clear of the front end's sets. The HUD and icon packs load into their slots. One shared "marks" pack is assigned to eleven slots that still have no art, so that rendering never reads a null set.

updateGame opens the pause menu on key 131072, saving gameState into exitCode so Resume comes back to it. Otherwise it ticks the stats, the grid, the dog, the hand, the camera and the tutorial, then calls render(). render clears the view rectangle to VIEW_COLOR and runs the 3D pass between bindTarget and releaseTarget. After that comes the 2D pass, and the HUD is marked fully dirty every frame. changeGameState(0) closes the feed bar and opens the play bar. A test should check that leaving the front end once calls changeGameState exactly once. It should check that state 5 or a null grid builds the scene, and that pause followed by resume returns to the same state. It should also check that loadSceneData is idempotent and that a strip of length n gives n−2 faces.